When this phone pairs with or registers at the portal, it needs to say what it is: a readable name and its platform. The portal uses that to list and tell apart each user's devices. The pairing and registration flows now call a shared helper for this, so that helper must provide it.

Today AppHelpers holds networking and TLS helpers and URL building, but nothing that describes the device. The pairing and registration requests build their body with deviceInfo.toJson() and get the DeviceInfo from AppHelpers.deviceInfo with the app as the Context. So I am adding a static deviceInfo(Context) that returns a DeviceInfo holding a name and a platform string. For the name I prefer the one the user set, read from Settings.Global "device_name". Some devices lack that key or refuse the read, so I catch any exception there. When the value is null or only whitespace, I fall back to Build.MANUFACTURER plus Build.MODEL, trimmed. The platform is "Android " plus Build.VERSION.RELEASE.

I keep this in one helper so the pairing and registration flows cannot drift apart. A test should cover three cases: a set device_name is used as is; a blank or missing name falls back to manufacturer and model; and the platform string has the "Android " prefix.